Every place that reads a roster member's info has to either force-unwrap it or null-check it, even though a member is never meant to exist without info. The click listeners and roster lookups should read member info directly, so the code is clearer and no longer implies info can be missing.

Right now the kickout listener reads member.info!! three times: for the online check, for the uid and for isKickout(). The microphone and award listeners and the RosterWindow lookups do the same, and getAwardNum and updateAward use the safe-call form it.info?.uid. These are scattered bits of noise. They come from info being typed as nullable on the member entry. Making info non-null on the member type looks like the right fix, probably at its declaration and constructor, which still need a look. That beats adding more guards at each call site, because info is expected to always be present. Once it is non-null, the !! and ?. become redundant and can go in every caller at the same time. Any construction site that could pass null will need checking.

Behaviour stays the same. Offline members (online != 1) are still ignored. Kickout still sends action -1 with flag 1 when the member is not kicked out. memberListener is still force-unwrapped without a null check. The lookups that used ?. could in theory have skipped a null-info entry, but with a non-null type that case goes away. A test should pin down that the kickout, mute and award actions still send the same uid and flags, and that getAwardNum still returns 0 for an unknown uid.